Home_Activity is hard to read and maintain. The back-press handling sets window flags using bare integers (67108864 and Integer.MIN_VALUE), so nobody can tell which flags are meant without looking them up. Fragment transactions and ad requests are built through throwaway locals with unclear names like supportFragmentManager2, beginTransaction and build. I want this activity cleaned up so that the window flags are named and the fragment and ad-loading code reads plainly. Behaviour must stay exactly as it is: same flags, same transactions, same ad load. This is a readability cleanup only.

Home_Activity does three things repeatedly. It swaps a fragment into R.id.container or R.id.frmfav, and each swap toggles rr_main visibility. It loads an interstitial through InterstitialAd.load. On back press, when the favourites pane is visible, it resets the status bar and removes the current fragment. None of this is broken. The trouble is how it's written. Each fragment swap takes four statements: a FragmentManager local named supportFragmentManager, a FragmentTransaction local named beginTransaction (the same name as the method that produced it), then replace and commit. finish_fragment goes further and fetches the manager twice into supportFragmentManager and supportFragmentManager2 just to call beginTransaction and popBackStack. LoadAds builds an AdRequest.Builder into a local, then a local named build, only to pass it once.

The worst readability problem is in the back handler. It calls window.clearFlags(67108864) and window.addFlags(Integer.MIN_VALUE). 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The nearby comment says a white status bar is put back before leaving favourites. That matches clearing translucency, asking the window to draw system bar backgrounds, and then calling setStatusBarColor. So I'll replace both literals with the named constants, which have the same values, and import android.view.WindowManager. Only the source changes; the compiled values stay the same.

For the fragment code, I'll chain getSupportFragmentManager().beginTransaction() into one local called transaction, keep replace and commit as separate calls, and drop the FragmentManager import, since nothing names that type any more. I'm keeping the transaction local rather than chaining replace(...).commit() all the way. It's still readable, it matches the remove/commit shape in finish_fragment and the back handler, and the try/catch around it stays. In LoadAds I'll inline new AdRequest.Builder().build() as the argument. The callback body and the load arguments stay as they are.

Ordering is the thing I need to be careful about. In finish_fragment, commit still runs before popBackStack, and popBackStack is still the asynchronous version. The back handler keeps popBackStackImmediate. Both get the manager fresh from getSupportFragmentManager(), and that returns the same instance each time, so dropping the locals doesn't change which manager is used. Each transaction still targets this.fragment. The visibility changes on frmfav and rr_main stay in the same places and the same order.

No other files change alongside this activity. I should check other files for any use of Home_Activity's fields or methods whose signatures might shift. Nothing public here changes name or signature: LoadAds, finish_fragment and the fragment-loading methods keep theirs. If I had any doubt about the window flags, I'd confirm the constants are available at the project's minSdk. FLAG_TRANSLUCENT_STATUS needs API 19 and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS needs API 21. The existing setStatusBarColor call already requires API 21, so this adds no new constraint.

Since the goal is identical behaviour, a test should pin the observable results. After back press from the favourites pane, the window's attributes should not include FLAG_TRANSLUCENT_STATUS, should include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and the status bar colour should be white. Opening a tab should place the fragment in container or frmfav with the matching rr_main visibility. finish_fragment should leave frmfav gone and rr_main visible. A Robolectric or instrumented check of those states would catch any accidental change in flag values or transaction targets.